In the legal-document upload screen, the source picker gets its file-picker handle from the address book screen's file-picker helper, not from the camera permission request. The value passed to SourcePickerContent next to the three launchers should be the camera permission request, so that the picker works as intended.

Right now LegalScreensKt builds the gallery launcher through o3_2.a and then calls AddressBookKt.rememberFilePicker(composer) to produce the l6.c_2 it calls filePicker. That value is not used in the cards. It only goes into SourcePickerContent alongside the three launchers. The slot should hold the camera permission request, and that is app.datepicker.k2_2.g(composer), which also returns an l6.c_2. So I swap the call and fix the comment. The local keeps its name so the call to SourcePickerContent stays the same. This also removes this screen's dependence on AddressBookKt. Whether AddressBookKt.rememberFilePicker is still used anywhere else needs a look before anyone removes it.

The composer is passed in the same way, so the composition position does not change beyond the one call. The body style and hint text that follow are not affected. A test should check that picking the camera source in this screen triggers the camera permission request rather than opening a file picker.